The fragments log through our own `Logger2` wrapper, and they do not all use it the same way. Some call `Logger2.tracker.log`, some call `Logger2.INSTANCE.debug`, and some call `Logger2.analyticsTracker.info`. We want all of this debug and error logging to go through Timber's standard API instead, starting with the category list screen. This gives us one familiar logging call across the codebase, and release builds can control output by which trees are planted.

In `CategoryVerticalFragment` there are three `Logger2` calls. The first, `Logger2.tracker.log("there is no subcategory")`, runs in the click path when a category has no `getSubCategoryList()`, just before `navigateToProductList`. The second logs the parsed `categoryListResponse` after the Gson parse. The third, `Logger2.tracker.logError(e.getLocalizedMessage())`, sits in the catch block when parsing or casting fails. I map the plain log calls to `Timber.d` and the error call to `Timber.e`. This is the same mapping the other fragments get: PayTr, PaymentOptions, FavoriteGroupDialog and OrderList. CombineProductList uses `Timber.i` for its analytics-tracker info call. I swap the `logging.Logger2` import for `timber.log.Timber`. The control flow stays the same: navigation, adapter updates and the swallowed exception all behave as before.

One edge case is that `e.getLocalizedMessage()` can be null. I keep the message-only form so behaviour matches the other screens, rather than also passing the throwable to `Timber.e`. Whether a Timber tree is planted in `Application` is outside this file. If none is planted, these calls print nothing, so I need to check that setup before relying on the output. Once all callers are migrated, `Logger2` can probably be deleted. A test should check that clicking a leaf category still navigates to the product list, and that a malformed response still leaves the adapter unchanged without crashing.